The rotation timer task that cycles messages on the avatar screen is hard to follow. The helpers it calls and the fields it reads have names that say something different from what they do. A method called "refresh" advances a counter, "setBusy" is used to clear the busy flag, and the value compared against 27, 22, 2 and 3 is described as a key code when it is really the screen state. I want the task to read accurately, with behaviour unchanged, so later fixes to message rotation are not misled.

Here is what `run` does now. It drops the owner's busy flag and returns early if the list is empty. Otherwise it puts a counter back to 0 and a vertical limit back to 235, then takes the current message from the list at that counter. It writes the owner's state value into a parallel vector at the same index, then advances the counter. Last, it either resumes updating or flags a redraw, depending on a state value. The names hide all of this: `setCursor`/`setLimit`, `getCurrentIndex`, `refresh`, `entries`/`displayEntries`, `value` and `keyCode`.

The numbers 27, 22, 2 and 3 match the screen ids that other code passes to `setScreen`. That code checks `internalState == 2` for the roster screen, so this is the screen state and not a key press. I will align this task with that name and fix the comment to match. The same goes for the owner-side helpers: `clearBusy`, `resetCounter`, `resetBottomY`, `getCounter`, `setCurrentMessage`, `incrementCounter`, `setUpdating`, and the fields `messages`, `items` and `activeState`.

I keep the control flow exactly as it is. `clearBusy` still takes a `false` argument, and I leave that as it is rather than reshape the signature here. These are renames, so every other caller of these `AvatarScreen` members has to move in step; I still need to check those. A test should pin down that an empty message list returns with busy cleared. It should check that the item at the counter gets the active state before the counter increments. It should also check that states 27, 22, 2 and 3 set `needsRedraw` while any other state clears busy and starts updating.